The pull-to-refresh test does not drag the way a finger does. Real drags start on a row and move in steps, and the test should follow that. It should also check that the pull header is hidden again after the refresh. Today a header row set to height 0 still takes room in the list.

Today `AppDriver.pullDown` sends an ACTION_DOWN at y 10. It then sends a single ACTION_MOVE straight to y 1000 at t+100, and an ACTION_UP at t+200. A real drag that starts over a row arrives as many small moves. The list probably only intercepts the gesture from the child once the finger passes the touch slop, and then tracks the moves that follow. One jump does not exercise that path, so the test can pass without showing that a real pull works. I keep the method's signature so callers like `StorefrontJobsTest` need no change.

I will step y from 60 up in 50 px increments while y is at most 1000. The moves therefore run from 60 to 960, and each event time follows the finger's y, about 50 ms apart. The first step is already 50 px past the down, well beyond the slop. The ACTION_UP then lands at y 1000 at t+1100, followed by `settle()`. I will add an assertion in the storefront test that the header row, as returned at adapter position 0, has height 0 after the pull. That needs the XListView header wrapped in a container, because a list measures a row of height 0 as wrap_content.